Opening an article from "my articles" (and from the article list) currently shows the real-name verification screen. That screen's title, hidden back and close buttons, and exit dialog appear instead of a normal article page. Article pages should open as plain web pages, separate from real-name verification.

In this fragment the item click listener passes the literal 16 as the type to WebActivity.params, along with an artId taken from the item (empty string when the id is missing). Inside WebActivity, WEB_TYPE_ARTICLE and WEB_TYPE_FDD_RLSB both equal 16. Its `when` branches are keyed on WEB_TYPE_ARTICLE, but the behaviour there is real-name verification: the "实名认证" title, hidden back and close, and the onBackPressed dialog. So every article opened with 16 gets the verification behaviour. I am giving WEB_TYPE_ARTICLE its own value and keying those branches on WEB_TYPE_FDD_RLSB.

That only helps if callers stop passing the bare 16, which would still land in the verification branch. So here I import WebUrlParam and pass WebUrlParam.Type.WEB_TYPE_ARTICLE, and I do the same in ArticleFragment. The empty-artId fallback stays as it is. Other callers that pass 16 or the old constant probably exist and still need checking. A test should check that an article click opens WebActivity with the article type, with no verification title and with back enabled, and that the real-name page still shows its dialog.